The bill-payment test for paying through the Jawwal wallet is timing-dependent. It waits for the gateway token request to reach the backend, then waits a fixed two seconds before typing the wallet number. On a slow device the token may not have arrived yet, so the test can fail. It should wait for the state that actually matters instead.

Today the test in PayBillsTest waits until `Backend.requests("api/auth/generateToken")` is non-empty, then burns two seconds before setting the number and pressing `send_pin`. Seeing the request only proves it was sent. The reply and the wallet login screen storing the token come later, and the two-second pause merely guesses at that gap. If the token isn't held when `send_pin` is pressed, the number probably goes out without it, so the wait is both slow and flaky. The other tests in this batch face the same problem and switch to watching the screen's state, mostly its view model.

Here I instead take the fragment that owns `send_pin` with `FragmentManager.findFragment` and poll its private `token` field by reflection until it is non-empty. That is the exact condition the send depends on. Reflection is brittle: a renamed field, or a token that isn't a String, fails loudly. The test should still reach `confirm_btn` after pressing send.